The Q&A job tests repeat the same navigation in many places. These are: signing in a seller and switching the Me tab to the seller side, opening 買家提問(1) and then the buyer's question, opening a thread from 我的提問, and picking the seller's template answer and checking that it was sent. Each copy runs to several lines, so the test intent is buried and a change to any step has to be made everywhere. The message job tests also carry their own copies of the offline-reload and failed-pull checks. I want each of these journeys written once and shared by both test classes, with every test still checking exactly what it checks today.

Right now QaJobsTest spells out each journey inline. sellerAnswersWithHisOwnTemplate, replyFromDetail, buyersQuestionsStayWhenTheirReloadFails and the two second-page tests each start the same way: signIn, then mainTab(R.id.btn_NaviSearch), then tap ll_seller. Several then go on to open "買家提問(1)" and tap the ll_contact of the row holding "請問帳號有綁定手機嗎？". askAgain already opens a 我的提問 thread, but it does so inside itself and immediately presses bottom_btn. That means aFailedSecondPageOfMyQuestionsMessagesLoadsOnTheNextPull repeats the same four steps by hand. The template answer (open the answer screen, assert it is a GoodsMsgSendCardSellerActivity, tap the "帳號沒有綁定手機。" row, send, check lastMessage("G1002")) appears twice, and the only difference is which button starts it.

I'll pull these apart into steps that build on each other. myQuestion covers sign in as 1003, open 我的提問(2), choose the list tab, and open the goods' thread. askAgain then becomes myQuestion plus bottom_btn. sellerSide(seller) signs in and switches to the seller side, and returns the MainActivity, because some callers then open a label other than "買家提問(1)", such as "買家提問(25)", or hand the MainActivity to backOffline. buyersQuestion(seller) builds on sellerSide and opens the single question. answerWithTemplate(detail, button) takes the button id as a parameter. That matters because the seller-side detail uses btn_recommended_ask, while the detail opened directly by intent uses bottom_btn. I considered one big helper with flags, but it would mix navigation with assertions. Small steps that can be chained read better, and they fit exactly the variations the tests need.

sellerAnswersWithHisOwnTemplate keeps its own assertions after the shared part: the iReplyUserID check on qaThreads.get(1) and the "回答成功" dialog. answerWithTemplate must therefore stop after the lastMessage check and leave the dialog alone. replyFromDetail keeps its reply-button tap and its check on the started intent. The seller id stays a parameter of replyFromDetail and buyersQuestion, because replyFromDetail is called for more than one seller.

MessageJobsTest has its own copies of the system-message and trade-message reload checks. They do the same thing as backOffline: click the label, build the list activity from the started intent, point OkGo at a dead port, stop and restart, then check the text is still shown. The paged pull check there probably follows the same shape as rowsAfterAFailedPull. So I'll drop private from backOffline and rowsAfterAFailedPull, make backOffline static (it touches no instance state), and let MessageJobsTest call QaJobsTest.backOffline. Moving these into OtherScreens would also work. But they came out of QaJobsTest, and a package-visible static here is the smallest step. Their doc comments will say that MessageJobsTest uses them too. The "Me tab" wording in backOffline's comment has to become plain "tab", because the message lists open from btn_NaviUser. Once MessageJobsTest stops setting the server property itself, its OkGo import is no longer used.

One edge case: backOffline gets the started intent from shadowOf(main). That still works when main is the value sellerSide returns, because sellerSide hands back the same MainActivity it tapped. Order also matters for the second-page tests. copiesOfThread and messagesInThread must still run before signIn, and they do, because the helpers sign in only when they are called.

No new behaviour is being tested. The aim is that every existing test passes unchanged and still asserts the same things: row counts of 25, texts shown after the offline reload, the sent message on G1002, and the reply user id. If any of these starts failing, a helper has drifted from the inline steps it replaced.